Leaving the level editor through the save dialog's Yes or No puts the same dialog instance back into the pool twice. Later, two requests for a save dialog can then receive the very same object, so two parts of the editor end up sharing one dialog. Each closing of the dialog should return it to the pool exactly once, whichever answer is chosen.

In SaveLevelDialog, the Yes and No handlers each call Pools.free(SaveLevelDialog.this) directly. In the Yes path the handler also queues an action sequence of a zero-duration scale, removeActor, then Actions.run(hideRunnable). A comment there says the pool gets this instance here and again from hideRunnable once the removal sequence runs, so it goes into the pool twice. The No handler probably ends up doing the same, freeing the dialog itself while something else on the close path, likely hideRunnable or unsetDialogInterface, frees it again; that still needs a check. A pool that holds one object twice hands it out twice in a row, and that is the bug. My fix is to remove the direct Pools.free calls from both handlers and let the one free in the hide path own the return. Keeping the handler's free and dropping the other one instead would put the dialog back in the pool before the queued removal sequence has run, while the object is still live.

The test should take the editor through the real flow. It places a hole so the map is dirty, clicks Exit, lets the dialog appear, answers, goes back into a level, and does all of this twice for each answer. After both rounds for each answer it obtains two SaveLevelDialogs and asserts they are not the same instance. The stale comment about double freeing goes away along with the calls.